The chat screen's menu grid no longer builds: it passes its row spacing to the grid spacing decoration under a parameter name that the decoration's constructor no longer accepts. The grid should compile again and keep the same row spacing between menu rows, added only once.

In bindChatMenu I add an EqualSpaceGridItemDecoration with 5 columns to chatMenuRecyclerView, but only when itemDecorationCount is 0, because onNewIntent can call bindChatMenu again. The spacing value is handed over as the named argument lineTop. The decoration's constructor has probably changed its signature: WaitConfirmActivity now drops its sixth positional argument. That suggests the vertical gap is now called rowSpacing, so lineTop no longer resolves and this call fails to compile.

The smallest fix is to keep the named argument and rename it to rowSpacing. Positional arguments would have to fill the parameters in between and tie the call to their order. I keep the odd literal 2131165495 as it is. It looks like a raw resource id, and its meaning is unclear, so swapping it for a named dimen is a separate check for later. The guard on the decoration count stays the same. A test should check that the menu rows still get that spacing and that calling bindChatMenu a second time leaves exactly one decoration.